The day count between a created date and an expiry date, in the form dd/MM/yyyy, comes out one day short when the range crosses a spring daylight-saving change in the device's time zone. For example, 1 to 10 March 2020 in New York gives 8, not 9. Every span should count as whole calendar days, whatever time zone the device uses.

Today get_count_of_days parses both strings with a SimpleDateFormat using Locale.US and the default time zone. Each date becomes local midnight. When a spring-forward change falls in the range, the millisecond difference is one hour less than a whole number of days. TimeUnit.DAYS.convert truncates, so the result drops a day. The existing comment already admits this. Rounding the millis to the nearest day would also fix it, but that leaves the arithmetic tied to local offsets. If the formatter's time zone is UTC, each parsed date is a UTC midnight, every day is exactly 24 hours, and the current subtraction and truncation give the right count without further changes. The out-of-date comment about daylight saving should be replaced with a note about why UTC is used.

A test should set the default zone to one with daylight saving, such as America/New_York, and check that 01/03/2020 to 10/03/2020 gives 9. It must restore the previous default afterwards so other tests are not affected. Callers that compare this count with local dates probably still need a look.